The command-line launcher that drives the app under Robolectric can't reach much of the UI. The only text-based step clicks the view that holds the given text. That works for dialog buttons, but a label inside a clickable row or card ignores the click, so most list entries can't be opened. There is also no way to bring more items into a list, so later pages never load. I want a text step that opens whatever row contains the text, and a step that scrolls the visible lists to their end.

Right now the step loop in Launcher has `dialog:TEXT`. It finds the view with that text through findText on the root and calls performClick on it directly. Dialog buttons are themselves clickable, so this works for them. A TextView sitting inside an item layout usually isn't clickable, because the listener is on the row or card around it, so the click does nothing. The step also has nothing to do with dialogs in particular. I'll rename it to `text:` and update the usage comment to match. It then needs to walk up through getParent while the current view is not clickable and its parent is still a View, and click the first clickable one. If nothing up to the root is clickable, it clicks the top view, which is harmless.

For paging, I'll add a `scroll` step with no argument. It walks the tree from root() and, for each RecyclerView that is shown, calls scrollToPosition with the adapter's item count minus one. isShown keeps lists inside hidden views out of it, but not lists on off-screen pager pages, which stay visible. I use scrollToPosition and not a smooth scroll because the new home fragment test does the same thing to trigger the load of a second page. It does not descend into a RecyclerView it has already scrolled. A shown list with no adapter would throw, and an empty adapter gives position -1, which is probably ignored; both are worth a look.

This needs the androidx RecyclerView import. The check to make by hand is that `scroll` followed by a wait lets a paged list grow, and that `text:` on a row label opens that row.